The Plus page header no longer builds. `PlusHeaderItem` still calls the shared `T` text composable with the argument names `text`, `color` and `fontSize`, and that composable's parameter names have changed. The header should compile against the current `T` and look exactly as before: the nickname, the "plus normal" badge label, and the VIP expiry line.

`PlusHeaderItem` uses `T` in three places. The nickname falls back to "player" and is drawn in `c3` at 16 with `isTitle = true`. The `plus_normal` label is drawn in `white` over the badge image. The expiry line depends on `vipLevel` (level 1 formats `et`, level 2 `etVip`, both as yyyy-MM-dd) and is drawn in `C6` at 12. All three pass named arguments, so once `T` takes `t`, `c` and `s` in place of `text`, `color` and `fontSize`, each call fails to resolve. I'll rename the arguments at each call site and keep them named rather than positional. The name and date calls put `modifier` in the middle, and `isTitle` is passed only on the name call, so named arguments leave the order free and make mistakes easy to spot. Every value and constraint stays the same.

This is probably part of a wider renaming of the shared UI helpers. Other `T`-style composables elsewhere appear to use different names, such as `txt` and `size`, so I have to check which `T` this file imports and not assume they are the same. Any other callers of this `T` still need to be checked. The check is that the module compiles and the header renders unchanged: the nickname with its fallback, the badge label, and the date text for levels 1 and 2.